The SKU survey test only covers counts raised with the add button or typed in directly. It never covers a user who types a count into a row and then clears the field. That case matters because a cleared field must read as a count of 0 in the review and in the data sent to the server. It must not keep the last value typed. The scenario should cover this path so that a stale value left by clearing a field is caught.

Right now the survey test raises Cola 500 ml twice with sku_add_iv and types 5 into Cola 1 L's sku_count_et. It then ends the session and checks the first four texts of sku_preview_rv. Later it checks that the server copy contains "cola_500":1,"cola_1l":5 after the Edit correction and the sync. No row ever has its count field emptied, so nothing shows what an empty EditText becomes. It could be 0, the last non-empty value, or the row might be left out.

I'm extending the same scenario rather than writing a new test, because the review and sync checks already exist here. On the third row, which I expect to be Lemon Soda 500 ml, I type "3" and then set the text to "". I type first so that a handler ignoring empty input would leave 3 behind, which is exactly the stale value I want to catch. The class Javadoc needs a sentence saying the count is then 0, not the cleared one.

The review check widens to six entries and expects "0" with "Lemon Soda 500 ml" after the two Cola rows. The server check expects "lemon_500":0 right after "cola_1l":5. That pins both the value and its place in the sent order. The row index, display name and key are my assumptions about the fixture data and need checking. If the app drops zero counts or keeps 3, this test should fail, and the count handling would then need its own fix.